In the catalogue pager, the page-update method takes its page index in a parameter spelled "posititon", and that typo runs through the subtitle and first/last-page toast logic. Several other places in the app have similarly unclear local names. The request is to clean up these names so the code reads correctly and is easier to maintain. There should be no change in behaviour: the same subtitle, the same toasts and the same navigation.

The private setPage method in CataloguePagerFragment takes its page index as "posititon". It uses that index to build the action bar subtitle: the days remaining, then a bold position+1 out of totalPics. It also uses it to decide the toast. A single-page catalogue cancels any existing toast. Position 0 with totalPics above 0 shows the firstPage toast. The last page cancels the toast. The misspelling is harmless to the compiler, but it is easy to trip over when reading or searching. The fix is to rename the parameter to "position" everywhere inside the method. Because the parameter is private to the method, callers pass it positionally and nothing outside setPage needs to change. I am not touching the interstitial counter logic or the branch conditions, and I am deliberately keeping each comparison exactly as written so the behaviour stays identical.

The same pass fixes other unclear names across the project. These include the array of similar catalogue ids, the big-image lists, the pixel size used for hotspot views, the extracted remote version string, the favourites map, the catalogue-filter loop variable and the filter list parameter. Each one is a local, field or parameter rename with matching updates at its uses. A test for this file can stay at the behaviour level: index 2 of 10 should produce "3/10" in the subtitle, and the first-page toast should appear only at index 0 when showMessage is true. Those results should be the same before and after the rename.